Text drawn through the fixed-size string drawer overflows its cell. Each alphabet of the drawer is built with a point size equal to the cell height it claims. Because a font's ascent plus descent is larger than its point size, glyphs spill past the requested height. Rendered text should stay inside the box given by the caller.

Today the FixedSizeFontDrawer constructor builds one FixedSizeFontAlphabet for each integer size from minCharSize to maxCharSize. Each one gets f.deriveFont(size) and is labelled with that same size as its cell dimensions. Point size is not the same as line height, though. For most fonts, ascent plus descent comes out larger than the point size, so an alphabet that claims to be `size` pixels tall really draws taller glyphs. I could measure metrics for every derived size, but one ratio is enough. I create a throwaway 1x1 ARGB image, take FontMetrics for the font at maxCharSize, and compute maxCharSize divided by (ascent + descent). I clamp that to at most 1 so fonts that already fit are never enlarged, dispose the graphics, and derive every alphabet at scale * size. The cell sizes stay the integer `size`. Measuring at the largest size keeps the rounding error in the integer ascent and descent small. At small sizes the rounding could still leave a pixel of overshoot.

A test should ask getRealDimension for heights such as 12 and 30. It should check that each result fits its limit and that the larger request gives a larger result. It should check that a height below the smallest size returns null. It should also draw text and confirm that every opaque pixel lands inside the target rectangle.